When a generated logo template is tapped, it is passed to the trademark editor through an unchecked cast to Serializable. If the item type is not actually serializable, this fails at runtime. The hand-off should be type-checked at compile time, and the cast should no longer be needed.

In the item click handler, the code reads the tapped element with listAda.get(position) and casts it to Serializable before calling bundle.putSerializable with the key "trademark". The same bundle also carries the adapter's name and slogan before it goes to TrademarkEditActivity. The cast exists because the element type of listAda probably does not declare Serializable, or the list is raw. So the compiler cannot confirm the hand-off, and a wrong type would only show up as a ClassCastException when the user taps. The right fix is to make the template model implement Serializable, or to give listAda a concrete generic type that does. Then putSerializable accepts the element directly, and the java.io.Serializable import here is no longer used.

That model change happens in another file. I still need to check that every field of the model is serializable too. Otherwise writing the bundle fails when the editor is started. TrademarkEditActivity probably reads "trademark" back with getSerializable and casts it to the model type, and that stays compatible. A test should tap a template, confirm the editor receives an equal object together with the same "logo" and "slogan" values, and survive an activity recreate.